The layout behind the identity-document upload screen (passport, driver's licence and photo ID) now uses more descriptive view ids. The upload tips, top image, title, list, Next button, See Example link and back button all have new names. The activity still refers to the old generated binding names, so the screen no longer builds. The activity needs to work with the renamed views while behaving exactly as before. That means the same tips per document type, the same list behaviour, the same click handling and the same Next button styling, so the account-opening flow is not blocked.

Today the activity drives everything through the view binding. In the `when` on `mPresenter.pageType` it fills the tip lines `tvTips2` to `tvTips5`. For type 2 (driver's licence) and type 3 (photo ID) it swaps the document image `ivIdDocument2` and the title `tvUploadFrom2`. The passport case formats the validity tip from a string resource with a month count. Type 2 hides the fourth tip. Type 3 fills all four tips and makes the fifth visible. Elsewhere, `rvIdGrid` gets a bottom-stacking layout manager and the identity adapter. `tvNext`, `tvSeeExample` and `ivBack` get the activity as click listener. `updateAdapter` scrolls the list and swaps the Next background between active and inactive drawables. A later callback rewrites the passport tip after `getRealInfo`.

The problem is purely naming. With the layout ids renamed, the generated binding exposes different properties. The new names are `uploadTip2Text` through `uploadTip5Text`, `registerTopImage`, `titleText`, `recyclerView`, `nextText`, `seeExampleText` and `backImage`. Every old reference becomes an unresolved symbol. Nothing about the logic is wrong. The activity just has to point at the same widgets under their new names.

I could keep the old ids in the XML and avoid touching the activity. That would defeat the point of the rename, and the layout may be shared with other screens that expect the new ids. Wrapping the binding in local aliases would only hide the mismatch. So I update each reference in place, one to one. I don't restructure the `when`, the string formatting or the presenter calls, so the diff stays a pure rename and is easy to review.

Keeping behaviour identical means each branch keeps its exact set of mutations. Passport touches only the text of tips 2 to 4. Driver's licence changes the image and title, sets tips 2 and 3, and sets tip 4 to `View.GONE`. Photo ID changes the image and title, sets tips 2 to 5, and sets tip 5 to `View.VISIBLE`. Tip 5's default visibility therefore still comes from the layout, which probably hides it. The Next button must stay clickable with only its background changing, as the existing comment in `updateAdapter` says. The `stackFromEnd` layout manager and the scroll to `itemCount` must land on the renamed list.

Some things outside these references still need a look. The `onClick` handler probably dispatches on view ids such as `R.id.tvNext` or `R.id.ivBack`. If so, it needs the new ids too, or clicks will silently fall through. The compiler will catch that only if the old ids are gone entirely. Any other class or layout include that reads these ids should be checked the same way. The same kind of renaming is happening in neighbouring account-opening screens, so I keep to the names the layout now generates rather than guessing a convention.

A test should pin down the per-type rendering. For each `pageType`, assert the title text, the image and the text and visibility of each tip line. Also check that tapping Next, See Example and back reaches the handler. It should check that after `updateAdapter` the Next background matches whether `identityPathList` is empty. Finally, the passport validity tip should be rewritten once the real-info callback runs.